The date converter's click handler is hard to read because its names don't match what they hold. The activity's click counter is called `dateType`, yet a local calendar-label string in the same method has that name too. Other locals have vague or misspelled names: the zodiac text is `birt`, the birth date and today are `date1` and `date2`, the upcoming birthday is `rightDate`, and two label strings are `day_in_srt` and `idday_in_srt`. Please give these names that say what they are. Behaviour must stay exactly the same: ad timing, the converted-date text, the zodiac card and the next-birthday countdown.

The handler does three things. It paces interstitial ads with a counter on the activity, formats the converted date into `dayCard`, and for Gregorian input fills `burjCard` with a zodiac description and computes the time until the next birthday. The counter is the int field `dateType` on `MainActivity`, initialised to 1. It is read modulo 2 before it is incremented, and that happens after the empty-field checks. Further down, the method builds the final card text with a local `dateType` that is the calendar label. So one identifier names two unrelated things in one method, and it is easy to read the ad check as depending on the calendar type.

The fix is a rename, nothing more. I'll rename the field to `calculateCount` on the activity and at both uses in the listener: the `% 2 == 0` check and the increment. The initial value of 1 and the position of the increment before the day-count and range checks stay as they are. A click that ends in an error dialog still advances the counter. I'm not touching the comment's claim about which counter values show an ad. Other references to the field elsewhere in the project still need a search, because anything that reads `activity.dateType` as an int would stop compiling.

The other renames are local. `birt` becomes `burj`, matching `burjCard` and the `burjIndex` parameter name I'm giving `getZodiacDescription`. The twelve-case month switch keeps every threshold and index exactly as written. I won't restructure it into a table. That would be a behavioural risk in a change meant to be a pure rename, and the comments already document the 1-to-12 mapping starting at 21 March. The comments that mention `birt` need updating so they still match the code.

For the birthday block, `date1` becomes `birthDate`, `date2` becomes `today`, and `rightDate` becomes `nextBirthday`. `rightMonth` becomes `birthMonth`. That last one needs care. Earlier in the method, `birthMonth` holds a string resource id for the Gregorian month name. I have to confirm that declaration is scoped inside the earlier block that closes after `dayCard` is made visible. If it is, the new local in the later `if (!activity.isHijri)` block is legal. If it lives at method scope, Java will reject the redeclaration and I'd pick another name. The clamping logic stays unchanged: day set to 1 before the month, then `Math.min` against the month's maximum, and re-clamping after `plusYears(1)`. The strict `isAfter` check also stays, so a birthday falling today still yields next year's date. The label strings `day_in_srt` and `idday_in_srt` become `birthInStr` and `inStr`, and the format string and argument order stay fixed.

Alongside this, `MainActivity` gets the same kind of cleanup. `toHijri`'s parameters become `dayIndex`, `month` and `year`, and its Javadoc is updated accordingly. Redundant temporaries in `toGregorian` and the age calculation go away. In `MyApp`, an inline boolean and an oddly named exception variable are tidied. None of these should alter results.

Since nothing observable should change, a test should pin existing behaviour. For ad pacing, starting from the field's initial value, calls alternate: no ad, ad, no ad, and so on. A click that passes the empty checks but fails the range check still advances the count. The zodiac boundaries should be checked on both sides of each cutoff, for example 19 and 20 January, 18 and 19 February, and 21 and 22 December. The next-birthday period should be checked for a birthday today, where it gives 12 months and 0 days. It should also be checked for a 29 February birth date in leap and non-leap years.